The generated FFI converter classes in com.alibaba.dalrinia.core, such as the WorkspaceAvatarTheme converter and its siblings, mark their nullness contracts with an annotation imported from an unclear local package, unnamed.NonNull3. Tools and readers that understand standard Android nullness annotations treat these markers as opaque, so the non-null guarantees on INSTANCE, read, write, lift and lower go unrecognised. The converters should carry the platform's standard NonNull annotation across the board so nullness is expressed consistently and understood by the toolchain. Wire format and runtime behaviour must stay exactly as they are.

Today FfiConverterTypeWorkspaceAvatarTheme imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return values of liftValue, liftFromBuffer, lowerValue, lowerToBuffer and read, and on the parameters of allocationSize, liftValue, liftFromBuffer, lowerValue, lowerToBuffer, read and write. The class body does nothing with the annotation. allocationSize returns 4, write puts ordinal() + 1 as an int, and read indexes values() with a try/catch for bad tags. The only trouble is that the marker is an unclear local type with no standard meaning, so nullness tooling probably ignores it.

The fix I want is to point the import at android.annotation.NonNull and rename every use site to plain @NonNull. An import change alone would break compilation, because the use sites spell NonNull3. I could instead keep NonNull3 as an alias or meta-annotate it, but that keeps the odd local type alive and spreads it across more files. A direct swap is simpler and matches what the sibling converters need. I am not putting the annotation on any new place, only replacing the existing ones one for one, so the converter's contract stays as it is.

The same swap has to happen in the other converters in this package: ChatComposerQueueCapability, ChatContentReadFailure, DevicePresenceConverter and more. The unnamed.ExceptionUtils2 and ExceptionHelper3 imports stay where they are, since they are a separate concern. I still need to check whether android.annotation.NonNull resolves on this module's compile classpath. It is hidden in some SDK stubs, and if it is not visible here I would need a fallback such as androidx.annotation.NonNull. Once every file is converted, I can search for any leftover NonNull3 reference, and if none remain the old annotation type can probably go.

As for edge cases, the behaviour has to stay byte-identical. The ordinal-plus-one encoding, the 4-byte allocation and the catch for a tag of 0 or past the last constant are untouched. Annotation retention could matter if anything reflects on it at runtime. I doubt anything does, but a quick search for reflective lookups of NonNull3 is worth doing before deleting it.

Tests should pin the round trip and leave the annotation alone. For each WorkspaceAvatarTheme constant, write followed by read should return the same constant. The first constant should be written as tag 1. A tag of 0 and a tag one past the last constant should both take the read failure path, and allocationSize should stay 4. If these pass before and after the swap, along with a clean compile showing the new annotation resolves, that confirms the change is purely declarative.